Several Android screens pass raw integers to framework APIs. The image gallery activity calls requestWindowFeature(1), uses setFlags(1024, 1024) and gives layout params of -1, -1. Related code uses values like -2 and setGravity(16). Nobody can tell from reading what these mean, and they are easy to get wrong. The code should say what it intends, with behavior left exactly as it is.

In ImagesViewActivity, onCreate passes 1 to requestWindowFeature and 1024 twice to getWindow().setFlags. initGallery gives the Gallery new ViewGroup.LayoutParams(-1, -1). These are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ViewGroup.LayoutParams.MATCH_PARENT, so I will put the framework's named constants in their place. The values stay identical, so the activity still has no title bar, still runs fullscreen and still fills its parent.

WindowManager is already imported. I only need to add android.view.Window. I am using the framework constants instead of private static finals in this class, because those would still hide what the values mean to the platform.

The same cleanup applies in two other places. In GalleryAdapter, the (-1, -2) layout params become MATCH_PARENT and WRAP_CONTENT. In BookmarkActivity, setGravity(16) becomes Gravity.CENTER_VERTICAL, which needs the Gravity import. Other magic numbers in the project probably deserve the same treatment, but they still need a look.

No logic changes. A test only needs to confirm that the activity still starts without a title, in fullscreen, with the gallery filling the screen.